The signing-key picker list still works with an older key type and matches the chosen row by a key id. The surrounding dialog now holds stored keystore entries, the same records the app saves with the keystore file path as their primary key. The list should show those entries directly and track the selection by keystore path, so that the highlighted row always matches what the dialog will sign with. Its highlight colours should also come from the standard AndroidX helpers instead of a project-specific helper. Selection and highlight behaviour should otherwise stay as it is.

Today `SelectKeyAdapter` extends `BaseRecyclerAdapter<KeyInfo>`. In `bind`, if `selectedKey` is empty and the row is at position 0, it stores that item's `getKeyId()` as the selection. It then compares `selectedKey` with each row's key id and paints the root with either `select_key_color` or `not_select_key_color` through `ResourceHelper.getColor`. The dialog's click listener assigns a `KeyStoreEntry` to `selectedKey` and passes `selectedKey.getPath()` to the adapter, so the adapter's item type and identity field no longer match what the dialog supplies.

I could convert each `KeyStoreEntry` into a `KeyInfo` before handing the list over. That adds a mapping step and a second notion of identity that could drift. Instead I'll make the adapter generic over `KeyStoreEntry` and use `getPath()` as the identity, because the entity adapter already treats `keyPath` as the primary key. I'll change the constructor, `bindItemViewHolder` and the view holder's `bind`. I'll switch the colour lookup to `ContextCompat.getColor`, which matches the other files moving to AndroidX helpers, and drop the `ResourceHelper` import. One of the two colour branches still runs on every bind, so a recycled row can't keep a stale highlight. `mTvAlias` still reads `getAlias()`, which `KeyStoreEntry` provides.

Some edge cases need care. The default selection still only exists once row 0 has been bound. If the first entry's path is null, `selectedKey` becomes null, and the following `equals` call would fail. I should check whether stored entries can actually have a null `keyPath`. The dialog now calls `setSelectedKey` instead of `setSelectedPath`, so I need to confirm the adapter exposes a method by that name that updates `selectedKey` and refreshes the rows. Other callers that build this adapter with `KeyInfo` lists, if any, probably need updating too.

A test should cover four things. With no prior selection, the first row is highlighted and `selectedKey` equals its path. Clicking another entry moves the highlight to that entry's path. Rows whose path differs from the selection always get the not-selected colour, even after being recycled from a highlighted row. Two entries with the same alias but different paths are told apart correctly.